ThemeGalleryViewModel keeps a private property that only aliases the ThemeManager object, and uses both the alias and the object directly. That inconsistency makes the code harder to read. Refer to ThemeManager one way throughout, with no change in behaviour.

ThemeGalleryViewModel holds `private val themeManager = ThemeManager`. ThemeManager is an object, so the field is only a second name for the same singleton. The class mixes the two: `getCurrentTheme(context)` goes through `ThemeManager`, while `downloadTheme` and `getAppThemes` go through the lowercase alias. A reader could take the field for an injected or swappable dependency, but nothing assigns it anything else.

I'll remove the alias and call `ThemeManager` directly at both sites, which matches the existing `getCurrentTheme` call. The alternative would be to route every call through the field. That only pays off if the field becomes a constructor parameter for testing, and that is a larger change than this cleanup. Behaviour stays the same: the same methods run on the same object, with the same IO dispatcher and the same error and loading handling. Compiling proves the field has no other users in this file. Existing tests of the gallery, if any, should pass unchanged. The related renames in DefaultThemeRepository are just as cosmetic.